The order list adapter, along with several sibling adapters and helpers, refers to layouts, view ids and strings by bare integer literals. It also passes 0 and 8 to setVisibility and asks for the inflater service by the string "layout_inflater". The code can't be read without a lookup table, so a comment has to explain what the service string means. Any regeneration of the resource table would silently bind the wrong views. The wanted outcome is that these call sites use the project's symbolic resource references and the framework's named constants, with the row binding behaving exactly as it does now.

Today OrderAdapter's constructor gets its LayoutInflater from activity.getSystemService("layout_inflater"), and a comment above it explains that the string is the platform's inflater service name. In the row-binding path it inflates layout 2130903164 and looks up eight children by ids such as 2131296799 and 2131296805. It then formats the count through getString(2131165588) with "#" replaced by the number of orders. It toggles the shop and action buttons with setVisibility(0) and setVisibility(8). The behavior is fine. The problem is that the literals are opaque and fragile: they only work while the generated resource table hands out exactly those numbers.

The cause is simply that nothing ties these integers to the resources they mean. The project already has a generated R class in cn.zhui.client2572937, and the framework has Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE/View.GONE. Using those makes the intent obvious and lets the build catch a missing resource instead of failing at runtime.

I could swap the inflater lookup for LayoutInflater.from(activity), which the existing comment says is equivalent. I'd rather keep getSystemService and just pass the named constant. That is the smallest change that keeps behavior identical, and it matches what I'm doing in CityListAdapter. With the constant in place the explanatory comment is no longer needed. It does mean importing android.content.Context and cn.zhui.client2572937.R. The visibility comment keeps its meaning but should say GONE instead of "visibility 8".

The part that needs care is mapping each number to the right R field. The holder field names don't line up neatly with the resource names. countView should bind R.id.order_subtitle, amountView binds R.id.order_count, and shopView and actionView bind order_first_action and order_second_action. Those names have to come from the resource table that currently produces these exact integers, not from the Java field names. A mismatch would compile but put text in the wrong view, or throw a ClassCastException on ImageView versus TextView. The amount string keeps its "#" replacement unchanged. The button logic is untouched: the first action still requires actions.size() > 0, the second still requires size() >= 2, and the else branches still hide a recycled row's stale buttons.

The same cleanup should cover the sibling code. AddressListAdapter, LogisticAdapter, CityListAdapter, LogisticParseRunnable, OrderFillRunnable and CharacterCountWatcher between them have the same literals for layouts, ids, drawables, strings, visibility and the inflater service. Each needs an R import, except CityListAdapter, which needs none, and OrderFillRunnable, which needs a View import. Other files probably have the same pattern and still need a look. I also need to confirm that order_row and the order_* ids are actually declared in the resources, or the build will fail.

A test should inflate a row for an order group with zero, one and two actions. It should check that the shop and action views are GONE or VISIBLE with the right labels, and that the amount text shows the order count in place of "#". It should also check that the title, thumbnail, price and status views resolve to non-null views of the expected types. Recycling a two-action row into a zero-action group should hide both buttons.